The base presenter keeps the attached screen and its lifecycle provider under many field names at once: view and mView, plus lifecycleProvider, mLifecycleProvider, mProvider, provider, lifecycle and actionGroup. All of them hold the same value. Presenters pick whichever alias they like, so a reader cannot tell that these are one thing, and every alias has to be set and cleared in step. The aim is a single name for the view and a single name for the lifecycle provider, used the same way by every presenter, with no change in request behaviour.

Today attachView(view, lifecycleProvider) casts the provider once and copies it into six protected fields. detachView clears all of them, along with both view fields. AppInitPresenter binds its requests through actionGroup. initApp, getUserInfo and refreshToken use bindToLifecycle, and sendClientInfo uses bindUntilEvent(Lifecycle.Event.ON_DESTROY). Because every alias holds the same reference, pointing these calls at lifecycleProvider changes nothing at runtime. Only the name the presenter reads changes.

I could keep the aliases and add a deprecation note, but that leaves the duplicated set-and-clear code and the confusion it causes. Dropping the extras makes the compiler find every use that still needs changing. That is what I want, because a missed rename fails the build instead of quietly reading null. In this presenter the ON_DESTROY binding stays exactly as it is. The comment says it is deliberately the only request here not using bindToLifecycle, and that needs to remain true. The other presenters I know use actionGroup (PcLoginPresenter, RegisterPresenter, CheckLoginPresenter, MainPresenter, LoginPresenter) get the same rename. Any subclass reading mView, provider, mProvider, lifecycle or mLifecycleProvider still needs a look, and the build will show them.

One edge case matters. After detachView, lifecycleProvider is null, just as actionGroup was, so a request started after detach behaves as before. There is no logic change to test directly. A useful check is that attachView sets lifecycleProvider and view, that detachView nulls both, and that the project compiles with no lingering alias references.